The view-binding classes, such as the one for friend_detail_activity_layout, find their child views through a helper with an unclear name, `o3.a_2.a`. Readers of the binding code cannot tell what the call does without opening it, and the bindings depend on a local helper rather than the standard view-binding support. The bindings should use the conventional view-binding child lookup instead. The views they return and the way they report a missing view must not change. The same should hold in every binding class.

Right now each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next `R.id` value and looks up the view with `a_2.a(rootView, id)`, then casts the result to the expected type (LinearLayout, ShowTextView, PureCircleImageView and so on). If the result is null it does `break missingId`, so `id` still names the view that failed. In this binding the chain covers friendCouponLayout, friendLockTv, friendMessageLayout, friendPointChangeLayout, ivHead and tvName. The real problem is readability and dependency. `a_2.a` tells nobody what it does, and the call is probably just a child-view search by id.

I want every call site to use `ViewBindings.findChildViewById` from androidx.viewbinding and to drop the `o3.a_2` import. I won't write another helper or inline `rootView.findViewById`. The library method is the one generated bindings normally call, so the code says what it means and keeps the same nullable contract that the existing null checks expect. The labelled-break pattern, the casts and the id bookkeeping stay as they are. Only the lookup expression and the import change. Before I swap anything, I still need to check that `a_2.a` really is a plain descendant lookup with no extra behaviour. I also need to confirm the viewbinding artifact is on the module's classpath.

The same edit has to go into every binding that imports `o3.a_2`, for example FragmentMemberGradeBinding, LayChatTopBarBinding, LayItemAdGoodProductBinding and LayHotPlayerBinding. Once no callers are left, `a_2` itself can be looked at for removal. A test should inflate each layout and check that `bind` fills every field. It should also check that a root missing one id throws, with the error naming that id.